Toggling the pinned state of a space crashes when its isStick field is null, and the crash happens while a Realm write transaction is still open. A space with no pin value should count as unpinned and become pinned on toggle. Separately, the pinned-space count leaves its Realm instance open.

The toggle method opens a transaction and looks up the space by spaceId. Inside the apply block it evaluates isStick!!, so a row whose isStick is null throws a NullPointerException before the transaction is committed or cancelled. The count query already treats null as not pinned, since it uses equalTo("isStick", true). I want the toggle to follow that same rule. Comparing isStick == true sends null down the else branch, which sets it to true, so a null space becomes pinned. I prefer this to defaulting the field elsewhere because existing rows may already hold null. Tests should check that null goes to true, true goes to false and false goes to true, and that the toggle on a null row completes without an exception.

The count method calls Realm.getDefaultInstance() and returns without closing the instance, which leaks a reference on every call. I'll close it after reading count and before returning, which is safe because count is a plain Long. Whether the toggle method closes its own realm and commits on every path still needs a look.